After a user signs in a second time, tapping a row in the user centre (for example Services) opens its screen more than once, because the row's click is handled once for every sign-in. Each tap on a menu row should start its screen exactly once, however many times a user has been shown. Stacked duplicate screens are confusing and make back navigation wrong.

In UserCenterViewContainer, showUser subscribes to ViewObservable.clicks for each menu row: services, settings, orders, coupons, property and collect. It discards the returned subscriptions. showUser probably runs again on every login_action event, so each sign-in adds another live subscriber to the same views. One tap then fires openServices once per subscriber. Nothing ever unsubscribes, and onDetachedFromWindow only unregisters the EventBus observables.

I'll keep the row subscriptions in a CompositeSubscription and call clear() at the top of showUser before resubscribing. I use clear() rather than unsubscribe() because an unsubscribed composite rejects anything added to it later, and showUser has to keep adding. I also clear it in onDetachedFromWindow so the rows stop holding the container after it leaves the window. The ERROR path stays unclickable as before.

The test signs in once more and drains the activities that sign-in already started. It then clicks services_item and asserts that exactly one ServiceListActivity was started, followed by no further started activity.